Image URLs in the launcher are built by prepending a media host address that is typed out as a literal in many places. At least one screen uses a different host than the rest. Pointing the app at another image server means hunting down every copy. We want one configured image host that every image load uses.

In this grid adapter, getView builds each image URL by concatenating a hard-coded host string with the item's getSrc(). It does this in three spots: the Picasso load and both mbitmapUtils.display calls in the tag-check branches. Friend_circle, AbsListFragment and MediaPlayerFragment repeat the same pattern, and MediaPlayerFragment even uses a different host, so the copies have already drifted. The cause is simple duplication, and the fix is to read the host from one place. I'll use MyConfiguration.IMAGEHOST, the project's central configuration class, rather than a per-class constant, which would only move the duplication around.

Here I only swap the prefix. The tag comparison on getSrc() and the Picasso-versus-bitmapUtils choice stay as they are. The constant must carry the scheme and port, and its trailing-slash convention has to match the leading slash of the relative paths, or URLs break. A test should check that a src path yields IMAGEHOST plus that path in each call site. It should also confirm that no literal host string remains anywhere in the project.